Two flows on the Mine tab go wrong. First, the personal data screen can't save a new nickname if the stored nickname is longer than the 24 bytes the field takes and the user opened the gallery to change the avatar but cancelled. After typing a new nickname, going back and confirming, the backend still holds the old one. Second, in "My purchases", if the connection drops while the next page loads and the user taps retry, further scrolling no longer brings in every page. Both should just work, and tests should guard them.

Today the personal data screen is opened with the stored nickname, sex and avatar. The nickname field takes 24 bytes. A stored value such as "一二三四五六七八九", nine characters of three UTF-8 bytes each, is longer than that. Going to the gallery and coming back with RESULT_CANCELED, then editing the nickname and confirming the save popup from the back button, leaves the user's nickname unchanged in the store. The fault is probably in how the fragment handles the cancelled result, a null intent. It may also be in how the too-long initial text is clipped or compared before the save request is built. I still need to check which one it is. The fix should take both paths: clip or accept the oversized value quietly, and treat a cancelled pick as "no change" rather than an error.

The purchases list loads page by page as rv_mypurchase is scrolled. When the next-page call is cancelled in flight, the page shows its net_layout error view, and its last child acts as the retry button. After retry, the paging state is probably left wrong. Either the page index has already advanced past the lost page, or load-more stays in a failed or ended state. So scrolling to the bottom no longer fetches the remaining pages. The retry should reload the page that failed and leave load-more armed. It should not restart the list in a way that duplicates rows. The other paged lists, such as invites and trade records, need the same care. A sibling test covers them through the footer retry.

To reproduce a dropped connection reliably, I make the backend call wait. The backend answers under its store's lock, so holding that lock keeps the call pending, and I cancel it through the OkHttp dispatcher while it waits. That is what the shared inFlight and dropCalls helpers do. With pass set to 0, the scroll's own page request is the one that is dropped, because the first page was already settled by the click.

The purchases test pads the store with 20 extra copies of one order so that there are several pages. It drops the load-more call, taps retry, scrolls to the end again, and asserts that the adapter data size equals the count of user 2's paid orders that are not "充值". The nickname test opens the screen with the nine-character name, cancels a gallery pick, types "小鹿鹿", confirms the save, and checks the stored nickname.